The fragment model classes, such as User, talk to the GraphQL client library through types and methods with short, unclear names like j, k, l, m, n, g.a and writer.a. This makes the code hard to read and review: you cannot tell which field is a string and which is a custom scalar, or which overload a call selects. I want User, and the other fragments with it, written against the Apollo API's readable names, with the same behaviour as today. Field definitions, null checks, marshalling and mapping should all say plainly what they do.

Today User declares its FIELDS as an array of j, built through overloads of j.a. The six-argument form that takes RequestVariable.ID is the one that makes id a custom-type field. The constructor guards all three values with g.a(value, message). marshaller() returns an anonymous l whose a(n writer) calls writer.a three times. For the id it casts FIELDS[1] to j.c_2 and passes the value as Object, and a comment explains that this is what picks the custom-type overload. UserMapper implements k<User> and reads the fields back through reader.a, again with the j.c_2 cast for id. The logic is fine. The problem is that every overload is named a, so the meaning is carried only by argument shapes and casts.

The types in use line up with Apollo's public API. j is ResponseField, and j.a splits into forString and forCustomType by arity. l.a(n) is ResponseFieldMarshaller.marshal(ResponseWriter), and k.a(m) is ResponseFieldMapper.map(ResponseReader). j.c_2 is ResponseField.CustomTypeField, and g.a is Utils.checkNotNull. I'll rewrite User against these names: forString for __typename and name, forCustomType for id, writeString and writeCustom in the marshaller, and readString and readCustomType in the mapper. I could keep the short names and just add comments, but comments drift from the code. Named methods make the distinction between a string field and a custom field visible at each call site. I'll keep the Object argument on writeCustom as it is, and its explanatory comment with it.

Some details have to stay exactly as they are. FIELDS indices 0, 1 and 2 must keep their order, because both the marshaller and the mapper index into the array. The nullability flag stays false for all three fields, and the null-check messages "__typename == null", "id == null" and "name == null" stay word for word. UserMapper already implements the interface generically as k<User>, so map can return User directly. readCustomType is generic, so assigning its result to String should compile without the explicit cast that Genre uses.

The other fragments need the same treatment so that the package is consistent. That means Genre, Episode, TvShow and probably Bookmark, since Episode marshals bookmark through writeObject. Any caller that still invokes marshaller().a(...) or a mapper's a(...) will stop compiling once the interface methods are named marshal and map. I still need to search the project for those call sites, and for any remaining imports from com.a.a.a.

A test should map a User from a stub ResponseReader and check that typename, id and name come back unchanged. It should also run the marshaller into a recording ResponseWriter and confirm that id arrives through writeCustom with a CustomTypeField, while __typename and name go through writeString. Finally, it should check that passing a null id to the constructor throws a NullPointerException with the message "id == null".